The account observer in the Sharekaty screen no longer compiles. It declares the account's phone list and its first entry with the old phone number type from the entities data package, but `Account.getPhoneNumbers()` probably now returns entries of a different model type. This blocks the build for the whole module.

The observer should again read the first phone entry's number from the account, and from the pending account, in every place it does so. It must keep today's runtime behaviour for null and empty lists, and it must compile against the model that `Account` actually exposes.

The observer reads a phone number in three places. The first is the branch that receives an `Account` and passes its number to the view model. The second is the branch where the stored Sharekaty date is empty, so it stores the current date and uses the pending account's number. The third is the later else branch, which does the same after storing the date. Each place declares a `List<PhoneNumber>`, calls `Intrinsics.throwNpe()` if the list is null, takes element 0, null-checks it the same way, and calls `getPhoneNumber()`. The only thing wrong is the declared element type. The list comes from `getPhoneNumbers()`, whose element type is probably now `app.service.model.PhoneOrder`, so the assignments no longer type-check.

I could cast the result or declare the list as a raw or wildcard type. That would hide the mismatch rather than fix it, and it would fail again at the `getPhoneNumber()` call if the old type no longer matched. The honest fix is to import the model the accessor really returns and use it at all three sites. The old import of `PhoneNumber` from `com.solsato.entities.services.data` then becomes unused and should go. I still need to confirm that `PhoneOrder` exposes `getPhoneNumber()` returning a `String`, since every site depends on that call.

Behaviour should not move at all. The existing comment notes that an empty list throws `IndexOutOfBoundsException` and a null list throws `NullPointerException`. I am not changing that, and the explicit null checks stay exactly as they are. The date handling through `setSharkatyDate` and `formatNow`, and which view model receives the number, also stay untouched. This sits alongside other compile fixes in related files, such as Kotlin signatures made friendlier to Java callers and adapter methods given their real framework names. Any other Java code that still names `PhoneNumber` for these lists probably needs the same treatment and is worth a search.

A test should confirm that the module compiles. It should also check that an `Account` with one phone entry delivers that entry's number to the view model in the direct branch and in both pending branches. Lastly, it should check that a null list or null first entry still raises a `NullPointerException`.